The Pudgehook item is a plain item. Right-clicking it does nothing: it throws no hook, and its cooldown procedure never runs. It should behave like the mod's other ranged items. It should be held like a bow, throw its hook on release, and then start its cooldown.

Right now PudgehookItem is only an Item placed in the Jigsaw tab, with no use behaviour. A PUDGEHOOK entity and PudgehookRangedItemUsedProcedure probably already exist but are never reached from the item. The same gap affects the other projectile items, such as the TNT stick, the Shitter gun and the Poozooka. So I'd rather not write the usual bow-style use, use-duration and release code into each class. Instead I'm putting it once into a shared JigsawRangedItem. That class takes the projectile entity supplier, fires the projectile from the eyes along the look on server-side release, and then calls an overridable rangedItemUsed hook. Pudgehook passes JigsawModEntities.PUDGEHOOK and overrides the hook to run its procedure with the ServerPlayer and the stack.

The firing only happens when the level is not client-side and the user is a ServerPlayer. Non-player users therefore get no hook and no cooldown. A test should check three things. Releasing the item spawns exactly one hook owned by the player. The cooldown procedure runs after the hook is spawned. Nothing spawns on the client.